The brand home page fragment no longer builds against the shared home-page base class and the RecyclerView library it uses. It calls list and layout members through short, unclear names: a vertical-orientation call, a field write meant to turn off change animations, two scroll calls, and a page-visibility flag. It also calls the brand-specific page rebuild on a manager the base now types more generally, and wires the brand click handler through a name that probably no longer exists. The fragment should compile again and behave exactly as before: the same page build, scrolling, click wiring and page tracking.

The fragment builds its page in three places: the first build, the feed-driven rebuild in update(), and the rebuild after a station change. Each calls pageManager.updateItems with the station list, the highlighted blocks, the blocks, the brand name and the brand colour. The shared base declares pageManager as HomePageManager, and that five-argument rebuild probably belongs to BrandPageManager, so the calls no longer resolve. I will cast at each of the three call sites. Changing the field's type in the base is not an option, because the other home pages share it. I still need to confirm that this fragment always assigns a BrandPageManager before any of these paths run. Otherwise the cast fails at runtime rather than at build time.

The rest of the breakage comes from calls made through names whose meaning is unclear. The layout manager gets e1(1), the item animator gets a field f set to 0L, and the highlight scroll uses c0(1) and then a posted e0(0). Page tracking is gated on a flag called p0. The other home fragments in this pass already call setOrientation on their layout managers, so I will do the same here and keep the literal 1 (vertical). The field write becomes setChangeDuration(0L). That keeps row changes from flashing when notifyDataSetChanged2 rebuilds the list. The two scroll calls become scrollToPosition(1) and then smoothScrollToPosition(0). The posted Runnable stays, so the smooth scroll back to the top still runs on a later UI-thread turn after the jump. The existing comment already says this. The tracking gate becomes getUserVisibleHint(), matching the comment's intent that tracking runs only while this page is the visible one.

The adapter's brandShowsClickListener is currently given brandShowsClickListener, which probably no longer resolves. This fragment's own brand listener is brandStationsClickListener, so that is what the adapter slot should receive. I will check that this listener opens the intended brand screen. The adapter field's name suggests shows, while the listener's name suggests stations, and I do not want to silently change where that row leads.

Edge cases stay as they are today. getItemAnimator() is still assumed non-null, as the current field access already assumed. The update() path keeps its early return when the application, the station list or the blocks feed is null. The blocksHighlighted guard still makes the scroll happen only the first time highlighted blocks arrive. In onResume-style setup, the feed observers are still registered before the visibility check returns early, so only the analytics call is skipped on a page the user cannot see.

A test should cover the following:
- A brand page with highlighted blocks scrolls to position 1 and then smooth-scrolls back to 0 exactly once, even across later feed updates.
- trackPage("/brand/", brandCode) fires only when the fragment is the user-visible page.
- The brand row's click reaches brandStationsClickListener.
- A station change rebuilds the items without reloading now-playing.